The login screen's helpers have names that don't say what they hold or do. "account" actually holds the phone number, and "checkInput" answers yes or no. Rename them so the login flow reads plainly. This makes it easier to drive and check the flow in tests against a stub server.

LoginClickListener only calls HttpForServer's login when activity.checkInput() returns true. It passes activity.account, password, handler and loading. The field actually carries the phone number the user typed. The new test base fills et_phone and et_password and expects MyApplication's getPhone to match afterwards, so "account" is misleading. "checkInput" also hides that it is a boolean predicate. I'm renaming the activity's members to phone and isInputValid, and the class comment about the guard has to follow. This listener doesn't change its behaviour: it still validates first and sends the same arguments in the same order.

UserLoginActivity has to rename the field and the method itself. I'd rather not keep the old names around as aliases. Any other reader of account or checkInput in the project still needs a look. The BaseActiivty renames to cleanup and startDownload belong to the same naming pass. A test should log in through the real screen and confirm that HomeActivity opens and the stored phone equals the one typed in.